The cart models use one-letter field names such as CartData.i, CartGroup.a, CartGroup.b and CartGroup.d. The views that read them are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and cart behaviour should stay the same.

In setup, WeShopCartView walks data.i. It casts each entry to CartGroup and builds a header CartItem whose a is the group's b (the shop name) and whose g is the group's a (the group id). It then appends the group's d (its items). You can only know what these mean by opening CartGroup and reading its Javadoc. The same opacity runs through WeShopOrderCartView and CartData. The fix is to rename the fields in the model classes to names such as groups, groupId, shopName and items, and update every reader.

I am keeping this a pure rename. Adding getters would be a larger change than this needs. The header CartItem's own fields a and g stay as they are for now, since CartItem's fields are not part of this rename. The JSON keys, the parsing and the loop bounds stay the same. I still need to check every other file that touches these fields so nothing refers to the old names. If the project compiles and the cart list shows the same header and item rows as before, that is enough to confirm it.